The facade's error paths build exceptions from bare numbers: 400 when the user is not logged in, 1003 for missing input, 1004 for a missing video on update, -400 for a malformed reply, and 800 for a failed upload. A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype. The exception type already has a named code for each of these cases. Every failure path should use those names and report exactly the same codes as now, so existing callers keep working.

Right now every early return and upload failure in GameVideoFacade constructs a GameVideoException from an integer literal. Session checks, where currentUser or its token is empty, fail with 400. Null or empty arguments (a target user, a challenge or tag model, a feedback model, an empty account or zero amount) fail with 1003. The two update-style paths that get a null or id-less video model fail with 1004. A missing cover token, or fewer than two upload tokens, fails with -400, and so does a null parsed model after upload. Qiniu upload failures, in both the synchronous syncPut path and the async callback, use 800.

The problem is readability, not behaviour. GameVideoException should already expose names for these codes: USER_NEED_LOGIN, EMPTY, ERROR, JSON_FROMAT_ERROR and VIDEO_ERROR. Nothing else in the project changes alongside this, so those constants must already be there. I still want to open the class and confirm each one holds the value I am replacing: 400, 1003, 1004, -400 and 800 in that order. The swap is only safe if the numbers match. Callers that switch on getCode, or whatever the accessor is, must see identical values. The spelling JSON_FROMAT_ERROR looks odd, but it is the existing name, so I use it as it is rather than renaming it here.

I could instead add a few private static helpers in the facade, such as a needLogin or empty factory, since the same call repeats dozens of times. That would hide which code each branch returns and mixes a refactor with a rename. Keeping the constructor call and only swapping the argument leaves every branch's meaning visible, and it stays mechanical and easy to review.

There are a few edge cases where a careless find-and-replace would change semantics. -400 and 400 are different codes, a malformed reply versus login required, and they must map to different constants. The update-video and similar paths deliberately use 1004 rather than 1003 for a missing video model, so those stay on ERROR and do not fold into EMPTY. The follow path checks the session before the target user, so a logged-out call with a null user still reports the login code first. I keep that order. The existing comments mention 1003, 400 and -400 by number. They stay correct as long as the constants carry those values, so I leave them alone.

Behaviour outside the codes stays as it is. The branches that call listener.failed still guard on listener != null, the syncPut path still throws, and the log messages are untouched. Some of those messages are inaccurate, such as "videoModel is null" for a tag or user check. That is cosmetic and separate from this change.

A test should pin down the numeric code each failure path produces, not the constant name. It should call a login-gated method with no current user and expect 400. It should call a method that needs a model with null and expect 1003. It should check that the update-video guard with an id-less model yields 1004, and that a missing cover token yields -400. A simulated non-200 upload response should give 800. If those pass unchanged, the rename is behaviour-preserving.